The goods job tests do not cover two flows users rely on. The first is booking a ticket from the home banner. The banner that leads to a ticket should open the product page in its ticket form. That form shows the spot it is for and the booking notes instead of the goods' parts. Booking asks for a login and then goes to the ticket order form, and the spot link opens the spot's page. The second is the web pages: a banner that opens an H5 page in the in-app browser, the app links inside that page, and an H5 item in the home navigation that shows its page within the home screen. Without tests covering these, regressions in them go unnoticed.

The goods job tests already drive the app through Host: startToMain, settle, nextStarted, launch, with helpers like shows, click and logIn. They cover items up to visiting a shop, but nothing opens a ticket item or a web page. I want two new tests in the same style: one for booking a ticket, one for web pages.

For the ticket, the entry point is the home XBanner, bannerHome. I don't want to rely on which banner position holds the ticket, so I walk the banner's ViewPager children and click each one. I keep the first started intent whose "id" extra is "3001". Launching that intent gives a ProductDetailsActivity. There I check that the page shows "Terracotta Army adult ticket", "适用景区", "Terracotta Army", "Book today" and "预订", and that layoutGoodInfoContent is GONE. That GONE check is what proves the page took its ticket form rather than just gaining text. Booking through layout_ticket_bottom first routes to login. So I log in with the existing logIn helper, settle, and press 预订 again. The next intent should target com.alreto.user.shop.ticket.FillOrderActivity with id 3001. Clicking the spot inside ticketDetailLayout should start com.alreto.spot.ui.ScenicSpotActivity with id 101. I name those targets by class-name string rather than by class, which keeps this test independent of those modules' classes.

Web pages are trickier. The web banner is probably near the end of the banner list, and ViewPager only keeps a few children alive. So before walking the children I jump straight to the adapter's last item with setCurrentItem(count - 1, false) and idle. The rest is the same scan: look for an intent targeting CommonWebView. Once it is launched, the Robolectric shadow of comWeb should report http://127.0.0.1/h5/summer.html as the last loaded URL, and the page should show "Summer guide".

The links into the app come from the WebViewClient's shouldOverrideUrlLoading. Calling it directly is the honest way to test this: Robolectric does not run the page's JavaScript. com.alreto.eshop://goodsDetail/toPage?id=2001 should be consumed and start ProductDetailsActivity with id 2001. com.alreto.eshop://skiing/getToken, with nobody logged in, should start LoginFromActivity. Both calls must return true.

For the home navigation's H5 item, items with pictures show an image, not a name, so I can't find the item by its text. I click the child at index 1 of rvNavigation, the first after 首页, then idle about a second. After that, vpMain should be on item 1. To reach the page's WebView I go to the fragment tagged "tab_0", take its child fragments, and pick the first WebFragment. The pages are created in navigation order, so the first one belongs to this item. Its comWeb should have loaded http://127.0.0.1/h5/tips.html. A city link, com.alreto.eshop://city/toPage?id=1, should start com.alreto.home.ui.CityActivity with id 1.

The new test code needs imports for WebView, WebViewClient, CommonWebView, XBanner, WebFragment, Fragment and ViewPager. I place j8 before j9 so it follows the job order. j36 goes after the name-lookup helper. The edge cases the tests must guard against are these: clicking a banner that starts nothing, where nextStarted may return null and I skip it; banners that open a different product; and the ticket detail keeping the goods layout visible. Each scan's assertion message should state what failed to open, so a failure is readable without stepping through the code.